The scanner test simulates the system camera by handing back a small thumbnail bitmap in the result's "data" extra. A real camera app called with an output URI does something else: it writes the full JPEG to the EXTRA_OUTPUT location and returns RESULT_OK with no data. The test should behave like the real camera. Then the scanner is exercised the way it runs on a device, and the test catches regressions in how it reads the captured page.

Right now `fotografia` finds the pending ACTION_IMAGE_CAPTURE request. It builds a 120×160 ARGB_8888 bitmap and answers with RESULT_OK and an Intent that has that bitmap under "data". That is the thumbnail path. The scanner probably sends EXTRA_OUTPUT, so the real contract is that the camera fills that URI and returns no data. The test therefore does not exercise the code that reads the photo from the file, which is what runs on a device.

So the helper should read the EXTRA_OUTPUT Uri from `peticion.intent` and open it for writing through the activity's ContentResolver with `openFileDescriptor(..., "w")`. It should compress the bitmap into it as JPEG at quality 90, then call `receiveResult` with RESULT_OK and a null data Intent. I need the ParcelFileDescriptor and OutputStream imports, and the method now throws IOException.

One trap: closing the ParcelFileDescriptor under Robolectric makes it reflect into java.io, which JDK 17 does not open to it. So I wrap only a FileOutputStream on `getFileDescriptor()` in try-with-resources and close that. I leave the PFD itself unclosed, and a comment explains why. The Uri is probably a FileProvider one that maps into the app's files folder. The AndroidHost symlink from /data/data/<package>/files to getFilesDir() should make those paths land on the current install's folder. I still need to confirm that the provider resolves there. The tests should then check that the scanner picks up the written JPEG as the page, and that the flows already asserted still pass with the null result data.